VoidReturnCaller still depends directly on the Kotlin standard library's Intrinsics and CollectionsKt. The rest of the codebase is moving off those classes onto the project's own null-check and empty-list helpers. This class should follow suit so the dependency can go, with the same behaviour as today.

VoidReturnCaller is a stateless caller that only reports a void return type. getReturnType returns Void.TYPE after a not-null check, getParameterTypes returns an empty list, and call checks that args is non-null and then always throws UnsupportedOperationException. The only reason it needs kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt is those two checks and that one empty list. Other classes such as CapturedTypeConstructor, DelegatingScope and DispatchTask already route the same kind of checks through com.google.gson.internal.o_2, using E for expression values and F for parameters.

I'll use those same calls here, with the same messages "TYPE" and "args", instead of dropping the checks or writing new ones inline. That keeps the failure behaviour consistent across classes. For the empty list I'll return the shared instance kh.w_2.a. I still need to check that it is an immutable empty list like CollectionsKt.emptyList(), since CapturedTypeConstructor uses EmptyLists.EMPTY for the same purpose. A test should pin down that the return type is Void.TYPE, that the parameter list is empty, that a null args fails the check, and that any call throws UnsupportedOperationException with the same message.